Status messages during image registration, such as the progress notice and the failure notice, go through several different annotation calls on the moving and fixed views. These calls differ across the codebase. Every one of these messages should reach each viewport of a section in one consistent way, so that the annotations display the same everywhere.

Right now PostImageRegistration hands a BottomAnnotation for the progress message to movingView.addBottomAnnotation and fixedView.addBottomAnnotation. On failure it resets the overlays and passes a TitledAnnotation to addTitledAnnotation on both views. Other places take different routes: some call addAnnotation, some setAnnotation, some showAnnotation. So each section-level helper decides for itself how an annotation ends up on the viewports. I want one path. I'll iterate getViewportModels() and call getViewportRendering().applyStyle(annotation) on each viewport. That puts the annotation on the rendering of every viewport the section owns. I won't add yet another section-level wrapper.

The same swap is needed in AutomaticFixedMovingSelector, AutomaticImageRegistration, ImageRegistrationManager and the two throbber pipeline steps. That way no caller keeps using the old helpers. I'll keep resetOverlays() where it already runs first, so the ordering stays as it is. A section whose viewports are not all usable probably still gets the style on each one; the existing "reset unusable viewports" todo still stands. A test should check that, after progress and after failure, every viewport rendering of both views shows the expected annotation text.